The main screen wires up the player-list button's click handler twice in the setup code, and the intent variable in that handler is named as though it opens a command list. The wanted outcome is a single, clearly named handler that opens the player list. Tapping the button should behave exactly as it does now.

Right now `listOfPlayers.setOnClickListener` is called twice. The first call comes before `startTournament`'s listener is set and the second comes after it. Both anonymous listeners build an intent to `PlayerList.class` and call `startActivity`. Since a later `setOnClickListener` replaces the earlier one, only the second registration ever takes effect, so the first is dead code. Both name the intent `toCommandList`, which is misleading because the target is `PlayerList`. It was probably copied from another button's handler.

I'll keep the first registration, rename its local to `toPlayerList`, and drop the duplicate after the tournament handler. The `startTournament` listener still calls `tournament.startTournament(context)` unchanged. Nothing else needs to change. The two handlers are identical, so behaviour stays the same. A quick check is to tap the player-list button once and confirm that `PlayerList` opens, and that start-tournament still triggers the tournament.